The Weiyi message stores still extend a base class nested inside their formatter (MsgWeiyiFormatter, MsgWeiyiContactFormatter, MsgWeiyiPhoneFormatter). Each store should extend a standalone base type, so the new central formatter and store wiring stays decoupled and the stores render exactly as before.

Today MsgWeiyiContactResultStore, like the H5, Register, Contact and Phone stores, imports a formatter class and extends its nested WeiyiStore. A store therefore cannot be referenced without dragging in its formatter. That gets in the way now that a Formatter enum picks formatters by view-type code and a separate class lists every store. I am pointing each store at a top-level base whose name is MsgWeiyiFormatter$WeiyiStore, or the matching Contact or Phone variant. The dollar sign is legal but odd, and I am keeping the name as it is.

The three bases stay distinct, because the Contact and Phone stores extend their own. A nested WeiyiStore left inside MsgWeiyiFormatter would probably clash with the top-level class at the binary level, so the nested classes have to be removed and the formatters updated to use the new types. A test should check that each store still exposes the same title and time fields, and that the Formatter codes line up with the list's view types.